Some expressions in the insurance fragment carry redundant parentheses, such as the cast of the exception's object body in InsuranceCarnumFragment. These make the code harder to read and trip lint warnings. The wanted outcome is the same code without the extra parentheses, with no change in behaviour.

In the error branch of the car-number lookup, when the response exception is a JsonCallBackException, the code casts it and then casts the result of getObjectBody() to BaseResponse<CarInsranceInfoBean>. The method call is wrapped in an extra pair of parentheses. A cast binds more loosely than a method call, so those parentheses change nothing. The same redundant wrapping shows up in the details activity around the JSON put values and the String.format result, so I am cleaning both files in the same pass.

I only drop the parentheses. I keep the cast, the try/catch, the setCarInsranceInfoBean call and the "设置值失败" log as they are, because reworking the generic cast is outside this cleanup. Since the compiled result should be identical, no new test is needed. What matters is that the file still compiles and the existing error-path behaviour stays the same.